The tab host and many screens still import BaseMultiImgActivity, BaseMultiImgFragment, Env and related helpers from the old cn.com.fentara packages. Those classes now live under cn.com.zalmelia, so these files must reference the new location to keep compiling.

This tab host imports BaseMultiImgActivity and BaseMultiImgFragment from cn.com.fentara.android.browser.module, and Env from cn.com.fentara.android.common.config. Those base classes and Env now live under cn.com.zalmelia.android.browser and cn.com.zalmelia.android.common.config. So the imports have to point there. Its other imports stay as they are: R, TabContent and SkinUtils keep their cn.com.fentara paths. The class body needs no edit, because the simple names do not change.

Across the codebase the same import switch applies to every subclass of the base activity and fragment. It also applies to users of IntentUtils, AsyncDownloadUtils, ChannelUtils and TabPageIndicator, which now come from zalmelia packages. AsyncDownloadUtils.JsonHttpHandler.onFailure now takes a leading Context. Every override and every super call in the handlers must add that argument, or it stops overriding the method. I still need to check the remaining callers. The real test is a full build, and the tab host should still inflate its tabs and apply the skin.